The withdrawal dialog fragment is hard to read. Its background task keeps its mode selector in a field named `opear`, which tells a reader nothing. The click handlers take a parameter named `arg0`. The HTTP success checks compare against a bare `200`. Similar naming cleanups are going through other screens at the same time, and this file should match them. The wanted outcome is that a reader can tell at a glance what selects each request and what counts as a successful response. The dialog's behaviour must not change at all: the same requests, the same checks and the same results.

Today `GetDataTask` in this dialog fragment takes an int named `opear` in both constructors. The two-argument form takes a phone number and is used for fetching the verification code. The full form takes type, account number, name, bank name, money and code for submitting the withdrawal. `doInBackground` and `onPostExecute` both switch on `opear`. Case 1 is the code request and case 2 is the submit, as the inline comment says. The name is unclear, and the class Javadoc has to repeat it just to explain the constructors. Another background task elsewhere in the project uses the same `opear` field in the same way, and I am renaming it there too, so I will use one name in both places.

I will call it `tasktype`. It says what the value is, a task selector, and it sits alongside the existing `type` field without being confused with it. `type` chooses the bank endpoint versus the PayAliMoney endpoint, as its Javadoc explains, so the two must stay distinct. I considered replacing the int with an enum or separate task classes. That would touch every caller and the constructor contract, and it would diverge from the sibling task I am only renaming, so a plain rename is the right scope. The rename has to reach the field, both constructor parameters, both switch statements and the Javadoc sentence that mentions the constructor overloads.

The two HTTP checks compare `getStatusLine().getStatusCode()` against a literal `200`. I will use `HttpStatus.SC_OK` from the same Apache HTTP library the file already uses for `HttpResponse` and `HttpClient`, which needs one new import. The constant's value is 200, so the condition is unchanged. The same swap is happening in the captcha dialog, so the project ends up consistent. I am leaving the status handling itself alone. Non-200 responses still fall through to whatever the code does now, and widening that is a behaviour change outside this cleanup.

The three `OnClickListener.onClick` overrides name their parameter `arg0`. I am renaming it to `v`, the usual Android convention and what the other files are switching to. None of the bodies read the parameter: they call `dismiss()`, show the progress dialog, or read the balance from `MyParameter.infoMap`. So the rename cannot shadow or capture anything.

For edge cases, I need to check that no other local or field in `GetDataTask` is already called `tasktype`. I also need to check that no anonymous inner class inside the handlers declares a `v` that would now collide. Nothing outside the class should reference `opear`, since the task is a private inner class, but a project-wide search costs nothing. The Chinese inline comment on the field stays as is, because it documents the values and not the name.

No behaviour changes, so a test should prove sameness rather than something new. A task built with the two-argument constructor should still take the verification-code branch in both `doInBackground` and `onPostExecute`. The full constructor should still take the submit branch. A mocked 200 response should still be treated as success, and any other code should not be. The existing build compiling cleanly with the new import is the main check. A quick manual run of requesting a code and submitting a withdrawal confirms the progress dialog still dismisses and results still arrive.